The gift API interface declares its endpoints with stream and response-wrapper types whose names are unclear and that differ from the ones the rest of the networking code is adopting. The gift shop, user gift and gift-shop-info calls should instead return standard RxJava Observables wrapping the shared response envelope, so callers can compose them with ordinary RxJava operators.

Right now giftShop, myGifts and giftShopInfos each return eh21ZF78M_2 of DataResponse of a list. That stream type is unclear, and GiftRepository has to use equally unclear operators to turn it into its cached-then-network stream. The sibling interfaces, NearbyApi and SettingsApi, are moving to io.reactivex.Observable with response.ApiResponse. GiftApi has to follow, or fetchGiftsAndSave can no longer hand giftShop to RespTransformer through compose with a TypeToken for List of Gift. I could swap only the stream type and keep DataResponse, but then this interface would use a different envelope from its siblings. RespTransformer probably expects one envelope shape, so I'm changing both together.

The URLs, the @FormUrlEncoded and @POST annotations, the field names (is_all, streams_id, userid, scene, fromid) and the parameter order all stay as they are. Only the declared types change. Whatever builds the Retrofit instance in ApiGenerator probably needs an RxJava 2 call adapter, and that still needs a look. Callers of myGifts and giftShopInfos elsewhere also need updating. A test should check that each method still posts the same form fields to the same URL and emits the parsed ApiResponse payload as an Observable.